The class names no longer match what the classes do. The main window is called `Application`, the helper that hands out icons and formats dates is called `DateFormatter`, and the settings holder is called `Formatter`. Callers such as `ActionButton` need to refer to these classes by names that say what they are, with no change in behaviour.

In `ActionButton`, two places depend on the old names. The first is the icon check: the button shows the action's text when the icon is null or is the shared empty icon, which it gets from `DateFormatter.getEmptyIcon()`. The second is the state update: it always sets the border, and it pushes help text to the navigator only when `Application.instance` is non-null. Neither class name describes its role. The empty-icon helper has nothing to do with dates, and the main window is really the explorer frame. The renaming is project-wide. Other callers such as `Margins`, `QueryPanel` and `ThreadPanel` move to `ExplorerWindow` and `Util` (and `AppContext`) in the same step, so a partial rename would simply fail to compile.

My plan is to swap the references and change nothing else. I keep the identity comparison `==` against the shared empty icon, since equality only holds if `Util.getEmptyIcon()` still returns one single instance. That probably holds, but I still need to confirm it. I also keep the null guard on the static `instance`, so that with no window only the border changes. A test should pin down two things: an action with the empty icon shows its text, and setting a state with no window instance sets the border without throwing.